In CallFragmentAction, the comment above the BLUETOOTH_CONNECT permission check is split across two lines, though it is a single short sentence. Joining it into one line makes it read as one thought and matches the one-line comments around it.

Inside the branch guarded by the SDK_INT checks against S and R, the code takes the context from callFragment.requireContext(). It then calls ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT". If that returns PERMISSION_GRANTED, it fetches the RalravioWebRTCClient from the view model's onBluetoothPermissions repository. The comment above the check explains this: tell the client at once if permission is granted, otherwise let the launcher ask the user. That comment is one sentence wrapped onto a second line. The comment right below it, about there being no client to notify, already sits on one line. Joining the two lines makes the style match.

This is a comment-only edit. The condition, the permission string and the client lookup stay exactly as they are, so behavior does not change and no test is needed. I am leaving the odd double SDK check and the bare context.getClass() call alone. They may deserve a look, but not as part of this tidy-up.